The C2DM receiver reads and writes its shared preferences with a bare `0` for the mode argument, so the intent is not clear from reading the code. It should use the named framework mode instead, matching the wider cleanup that removes hard-coded literals from the app. There should be no change in behaviour.

In `MyC2dmReceiver`, two places call `context.getSharedPreferences(KEY, 0)`. The first reads the stored `REGISTRATION_KEY` to build the unregister URL when the "unregistered" extra arrives. The second gets an editor to save a new registration ID. The literal `0` is the same value as `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The preferences file stays private to the app, and the value saved on registration can still be read back on unregistration. I'm switching both call sites together so read and write never use different modes. I'm not pulling the prefs lookup into a helper, because that would go beyond a readability fix.

The same sweep elsewhere replaces magic strings with `AppConfig` and `MediaStore` constants. This is the matching edit for this receiver. I should check that `Context` is already imported here; it probably is, since `context` is typed as `Context`. No new test is needed. If anything, a check that a saved registration ID round-trips through the unregister path would cover it.